In CategoryFragment, the private helper that fills the featured banner with the first recommended magazine is named as if it opens that magazine. It only binds data to the banner, so the name misleads readers. Rename it to describe what it actually does.

Right now, when the recommended-for-category request succeeds, the listener records the timing under "GetReccommendedForCategory" and then calls openMagazine with the first element of response.value.Recommended. That helper does one thing: it calls featuredBanner.bindMagazine with the magazine and the fragment. Nothing is opened or navigated to. The comment just before the call already says "Load the banner", so the method name disagrees with both its body and the caller's comment. Anyone reading the code could easily think a magazine gets launched as soon as recommendations arrive.

I'll rename the method to showBanner and update its single call site in the listener, leaving the body and signature unchanged. The method is private, so no other code can reference it and nothing else needs to change. Behavior stays identical, so there's nothing new for a test to pin down beyond the banner still binding the first recommended magazine.